When the country is picked on the start-or-sign-in screen, the stored country and the selected language are saved at the same moment. Each save writes a whole copy of the stored user, so one update can overwrite the other. Both values should end up kept.

Right now the country-selection path calls updateDSPCountry and then setLanguageSelected straight away. updateDSPCountry starts its use case through executeUseCase and returns nothing, so the language save can begin before the country save finishes. The comment I am adding states the cause: each step saves a whole copy of the stored user. Whichever write lands last can erase the other's field, which makes the result depend on timing. I want the language save to wait until the country save is done. If executeUseCase returns a Job, as invokeOnCompletion suggests, the simplest fix is to have updateDSPCountry return that Job. Then the caller can attach setLanguageSelected to invokeOnCompletion.

The other choice would be to merge both values into one use case. That would touch more code than ordering the two calls. I compute the uppercased language before chaining, so the list is read before the country save starts. invokeOnCompletion also fires on failure or cancellation. That keeps the language save from being lost, but I still need to check how setLanguageSelected behaves if the country save fails. A test should pick a country and then assert that the stored user keeps both the country and the language.